Opening the teacher details screen for a teacher the server doesn't know crashes the app. When the reply carries no teacher entries, the code still reads the first entry. The screen should stay open and keep its default header layout.

In onSuccess, the response body is parsed into TeacherDetails, and the code then reads every header field from teacher.getData().get(0). That starts with the photo check, which leaves head_iv on its layout image when the path is null or empty. The comment there assumes the response always holds at least one entry. For an unknown teacher, data is probably empty or missing. Then get(0) throws, or getData() returns null and the next call throws, and the activity dies.

I'll add one early return right after parsing, for the case where getData() is null or has size zero. That leaves every view as laid out. I prefer this to wrapping each field access in its own check, because all the fields depend on that same first element. A single check covers them and keeps the existing photo logic unchanged. I'll also reword the comment so it no longer claims an entry is guaranteed.

A null teacher, which happens when the body itself is empty, is not handled by this guard and probably still needs a look. A test should feed a reply with an empty data array and one with no data field, and check that the activity survives with the layout header.